The combo routing panel reports unsaved changes for some orders that the user never edited. This happens when the stored routing leg is unset or negative. It leads to needless prompts or saves. An untouched panel should report no change for these orders.

The changed check compares `order.getAttributes().getComboRoutingLeg()` directly with `getComboValue()`. `getComboValue()` returns the selected index minus one, so it gives -1, 0 or 1 for indexes 0 to 2, and -2 when nothing is selected. A stored leg of `Integer.MAX_VALUE`, or any negative value other than -1, probably loads as the first combo entry. The check then compares that raw number with -1, finds a difference, and reports a change that isn't there. I still need to confirm exactly how the loading code maps these values.

I will not rewrite the stored attribute or change the combo's index arithmetic. I'll add a small static helper that maps a stored leg to the value its loaded selection yields: `Integer.MAX_VALUE` or anything below zero becomes -1, and every other value passes through. The helper must agree with the load path, so I'll check it there too. A test should load orders with `Integer.MAX_VALUE`, -1 and another negative leg, leave the panel untouched, and expect no change. It should also expect a change to be reported when the selection moves off the loaded entry.